The lobby code is hard to follow because HighScoreScreen's fields and constructor parameters have screen-size names (height, panelWidth, canvasWidth, canvasHeight), but they hold the players on a level and the chosen room level. Rename them to match what they mean, with no change in behaviour.

HighScoreScreen has an instance field `height` that LevelMap draws under each lobby cell as the number of players, shown as "(n)" for the selected cell. The lobby test also waits on it reaching 2. The static `panelWidth` is not a width at all. LevelMap's load methods reset it to 0 because startLevel stores the chosen level there. PopupMenu's runRoomAction checks `panelWidth >= 1` to decide between the waiting-room path and the reset/logout path. The constructor takes `canvasWidth, canvasHeight` and stores the first in panelWidth and the second in height. Anyone reading a call site would assume screen dimensions are being passed.

I am renaming only, to playerCount and roomLevel. I keep the parameter order: the first argument is the level and the second is the players, so no caller has to reorder its arguments. Every reference has to follow. That means LevelMap's drawing and reset code, its doc comment, PopupMenu's check and comment, and the lobby test. While I am in LevelMap, its updateSelection locals `col` and `row` are swapped relative to selRow and selColumn, so I will rename those to tapRow and tapCol. The existing lobby test should pass unchanged apart from the field name.